Several dialogs and the refresh indicator in this audio activity are wired through builder and compat calls with single-letter names such as `a()` and `b()`. These names are unclear and do not say what they set. The permission confirmation dialog never states its button labels. The refresh menu item never states which progress view it should show. The code should be readable and should build against the support library's documented API. The visible behaviour should be:

- The confirmation dialog shows its message with OK and Cancel buttons, and dismissing it reaches the cancel listener.
- The track-info dialog is cancelable, shows its view and has an OK button.
- The refresh action shows a progress view while refreshing and clears it afterwards.

The confirmation helper takes a message, one click listener and a cancel listener. It passes them through chained `a`/`b` builder calls that name no button text. The track-info dialog in `onCreateDialog` does the same with `a()`, `a(trackInfoView)` and a final `b()`. The refresh spinner helpers call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. None of these carry what the documented builder and compat methods need, such as a label resource or an action-view layout. So these calls probably don't resolve against the library at all, and even if they did, nobody reading them could tell which one sets the message and which one sets a button.

I'll write the intent out with the named builder methods. For the confirmation dialog I set the message, use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same click listener, plus the cancel listener and `create()`. The shared listener tells the two buttons apart by `which`. For the track-info dialog I use `setCancelable(true)`, `setView`, an OK button that clears `showingTrackInfo`, the cancel listener and then `create()`.

For the spinner I set the action view to `R.layout.refresh_progress` when showing it, and to `(View) null` when hiding it. The cast is not needed to pick the View overload, since null cannot match the int overload. The `startProgressWhenReady` bookkeeping stays exactly as it is. The sibling activities use the same pattern and need the same treatment.

A test should check the following:
- The confirmation dialog shows OK and Cancel.
- Each button calls the shared listener with the matching `which`.
- Backing out calls the cancel listener.
- OK and cancel on the track-info dialog both reset `showingTrackInfo`.
- The refresh item gains the progress view, and loses it on hide.